The Music tab test claims to cover what happens when the music notification opens the app, but it builds its own intent with an "open_music" extra and runs with no music service at all. If the service's session activity ever sends a different intent, the test still passes while tapping the notification no longer lands on the music library. The test should open MainActivity with the exact intent the running music service's session hands to its notification. It should confirm that the Music tab appears with its menu (홈, 음악 검색, 찜, 애창곡, 플레이리스트).

Right now openMusicShowsMusicHome signs in with TestServer.signIn() and calls MusicLaunch.withoutService(). It then makes an Intent against RuntimeEnvironment.getApplication() with putExtra("open_music", true) and builds MainActivity from it. It polls the composed text through ShownText for up to 330 rounds, idling the main looper and sleeping 30 ms each time, until "음악 검색" shows. Then it asserts that "음악" and the five menu labels are all present. The flaw is that the intent is written by hand. It matches what I believe the notification sends, but nothing ties it to what the service actually puts in its session activity.

The fix is to run the body inside MusicLaunch.withService and pull the real intent from the running service. Its controller exposes the service, and the service's session returns a PendingIntent from getSessionActivity(). Robolectric's Shadows.shadowOf on that PendingIntent gives the saved intent, which is what the notification fires. If the service later changes the extra name or the flags, this test now follows along. Checking only that a PendingIntent exists would not prove it opens the Music tab, so I keep the end-to-end assertion instead. The polling loop and the assertion stay as they are, just moved inside the lambda so they run while the service is alive. Shadows replaces the RuntimeEnvironment import, which is no longer used.

Some things still need a look. The explicit TestServer.signIn() call goes away, so I need to check whether withService signs in itself or whether the Music tab renders without it. I also need to confirm that controller.get().session is reachable from the test's package and is set once the service is created. Finally, getSessionActivity() must not be null in that setup, or the saved-intent lookup will fail before MainActivity is even built.

The test should pin down that the session's intent, launched into a fresh MainActivity, selects Music. It checks that the tab bar label "음악" is still visible and that all five library menu labels appear within the existing polling window. The header comment should say the launch comes from the service's session activity.